The UI tests press buttons by their visible text through two separate helpers. The registration tests use Reg.tap, and the medication tests use Meds.click. Each suite carries its own copy of the same "find the shown view by its text and click it" logic. I want a single shared way to press a labelled view that every test suite uses, so the behaviour and its failure message stay consistent.

Today Meds.click walks the activity's decor view. Its find helper skips any view that is not VISIBLE, matches a TextView whose text equals the label, and recurses through ViewGroup children. If no view is found, the assertion fails with a message naming the label and Device.screen(a). Otherwise it calls performClick and then Device.idle. Reg.tap does the same job for the registration tests. Keeping two copies means they can drift apart, and tests in different packages have to reach into the medication helpers.

I'll move the click-by-text behaviour into Portal. That class is already the shared entry point for logIn, so it fits there. Then I'll delete Meds.click, Meds.find and the now unused ViewGroup import. Every call site switches to Portal.click, including Meds' own openMedications, startRefill and send. So do ForgotPasswordTest, SelfPinTest, MinorPinTest, NotConfirmedTest, SelfNoPinTest and MedicationsListTest, which need the Portal import where they lack it. Reg.tap probably becomes unused and should be checked for removal. The existing tests do not pin the behaviour down: none of them presses a hidden view or a missing label.